The field classes that can stand in for a merge field during a mail merge each expose the same three facts under different method names. ReferenceNode2 calls them isLocked, getDisplayText and isDirty. Mail merge code cannot ask all of these fields the same questions: which data field it merges, whether it can be merged, and whether it needs a value. The classes should share one set of names.

ReferenceNode2 marks isLocked, getDisplayText and isDirty with @Override. PageReferenceField, BookmarkField3, ParagraphStyle2 and LegacyAdapter answer the same questions under their own names. I am defining FormatSource with getName, isLoaded and requiresValue, and renaming each implementer's methods to match. I could leave the old names in place and add thin adapters, but every one of these methods except BookmarkField3's is already deprecated and only used through this contract, so a plain rename is simpler.

The bodies stay as they are. isLoaded still reads getDocument().getBookmarks2() before and-ing with false, so it always returns false, and it can still throw if the node or document is missing. getName still cleans the start-node text and strips one leading '{' and one trailing '}'. requiresValue stays false. Call sites of the old names elsewhere probably need updating, and I still need to check them. A test should go through the interface and pin down that getName on "{x}" gives "x" and that both flags report false for this class.